The video grid fragment still talks to the media library through the old `getLibrary()` path. It uses that path for resetting refresh progress, starting a refresh for the current source, checking whether the media store is empty, and reading whether a scan is running. The rest of the app is moving to the shared component behind `MediaRepository.lock`, so this fragment should use that same entry point. Pull-to-refresh, permission handling and the loading spinner should keep behaving exactly as they do now.

Right now the fragment reaches the library in five places, all through `MediaRepository.lock.getLibrary()` or `helper.getLibrary()`. On refresh it calls `updateRefreshState(0)` and then `refresh(currentSource, true)` before reporting to Analytics. In permission handling it checks `mediaStore.getAllMedia().isEmpty()`. One branch clears the adapter when partial permission is granted and the store is empty. The other branch keeps existing items visible when permission is missing. When deciding whether to hide the spinner, it reads `scanState.isScanning`. Other fragments now go through `getSharedComponent()`. For example, the audio folder hide flow triggers a rescan with `notifyPositionSource("audio_folders", true)`. So this fragment is the one left on the older surface.

I am doing a one-to-one swap and not reworking the flow. `updateRefreshState(0)` becomes `updateProgress(0)`. `refresh(source, true)` becomes `notifyPositionSource(source, true)`, which keeps the same source and force flag. `mediaStore.getAllMedia()` becomes `getAllMedias()`. `scanState.isScanning` becomes `fileSource.isScanning`. The conditions around these calls stay the same. That includes the partial-permission-and-empty rule for clearing, and the rule that keeps the spinner while a scan runs with no items. These calls are used for behaviour, not just naming, so each replacement has to be semantically equivalent. I still need to confirm that `getAllMedias()` returns the same set the old store returned, and that `fileSource.isScanning` goes true and false at the same moments.

Tests should cover four cases. A pull-to-refresh resets progress to 0 and notifies the current position source with force set to true. Partial permission with an empty store clears the adapter. Missing permission with media present keeps the list visible. The loading views are hidden only when items exist or no scan is in progress.